The band state for every output (filter frequencies, filter modes and slopes, and each band's level values) now lives in its own band-data holder with new field names, and the selection indices in the shared app state have new names too. The manual EQ click listener still reads and writes the old arrays and fields. It no longer builds, and it would not edit the data that the reset/bypass callback, the linked-band sync and the other EQ screen now use. The listener should work on the same per-output data and selection as the rest of the app. Stepping, clamping and dialog behaviour must stay exactly as they are.

Today ManualEqClickListener reaches everything through AppState. It indexes AppState.bandSettings with AppState.selectedChannel. For the current band within that entry it uses AppState.selectedBand. It touches highPassFreq/lowPassFreq, highPassMode/highPassSlope, lowPassMode/lowPassSlope, and on each BandLevel the frequency, gain and quality fields. The surrounding code has already moved. ManualEqCallback, d_2.syncLinkedBands and EqualizerFragment2 now use BandData.bands indexed by AppState.selectedOutput. Their BandLevel fields are frequency, bandwidth, quality, value3 and value4. syncLinkedBands diffs against BandData.bandsBackup. This listener is the piece still pointing at the old layout.

The fix is a mechanical re-pointing with no logic change. I import bands.BandData and replace AppState.bandSettings with BandData.bands. selectedChannel becomes selectedOutput and selectedBand becomes AppState.band. The filter fields map as the sync helper already uses them. The high-pass cutoff is lowFreq and the low-pass cutoff is highFreq, which fits: a high-pass cutoff bounds the pass band from below. highPassMode and highPassSlope become modeA and modeB, and lowPassMode and lowPassSlope become modeC and modeD. On BandLevel the offset-400 value becomes bandwidth, matching how ManualEqCallback flattens it to 600. Its comments still call it gain. What "bandwidth" really means for that value is unclear to me, so I leave the comments' description of the arithmetic alone.

I could keep thin aliases in AppState pointing at the new array. That would let this file stay as it is. But it would leave two names for one piece of state, and the other users have already switched. Converting the listener directly keeps one source of truth. The fields that still belong to AppState stay where they are: lowPassType, highPassType, paramType and bandTypeBase. The callback's continued use of AppState.defaults, AppState.savedGains and AppState.bypassBackup suggests those stay in AppState as well. I keep the local variable names lowPass and highPass even though they now hold highFreq and lowFreq. They describe the filter role, and the comments depend on them.

The clamps must survive the rename exactly. Low-pass steps up to at most 20000 and down to no lower than the current high-pass value. High-pass steps down to no lower than 20 and up to no higher than the current low-pass value. Band frequency is capped at 20000 and floored at 20. Quality stays within 4 to 291. For the offset-400 level, the up step adds one and caps at 800, and the down step floors at 400, with i still 0 in both. A mismatched mapping would be easy to miss in review, for example clamping lowFreq against lowFreq. So I check that each comparison pairs highFreq with lowFreq the same way the old code paired lowPassFreq with highPassFreq.

The dialog bundles must also keep their pairing. ST_DataOPT 1 with modeC/modeD is the low-pass row, filterRows[1]. ST_DataOPT 0 with modeA/modeB is the high-pass row, filterRows[0]. The mode-2 channel tab must write selectedOutput, or refreshChannel and EqualizerFragment2 would disagree about the active output. The band tab modes 11 to 14 must write AppState.band, since the step code reads it. Other files that still mention the old names will need the same pass. The class comment in EqualizerFragment2 still cites AppState.bandSettings and probably wants updating.

A test should seed BandData.bands for two outputs and select one. It should then drive modes 4 and 5 under each scrollType and paramType. The assertions: only the selected output's entry changes, every limit above holds at its boundary, and equal high and low cutoffs stay put when stepped toward each other. A second check should open the filter and slope dialogs and confirm the Data value comes from the right mode field for each row.